The sign-out confirmation code in SettingsActivity uses a local variable misspelled as "singout_alert_dialog_builder", and a nearby variable elsewhere is spelled "bad_messsage_id". These typos make the code harder to read and search, since the names don't match the surrounding "signout" naming. Correct the spelling without changing any behaviour.

In the sign-out preference's onPreferenceClick, an AlertDialog.Builder is held in a local named singout_alert_dialog_builder. That name is used to set the title, the message, the positive and negative buttons, and finally to create the dialog assigned to signout_alert, which is then shown. The typo is purely cosmetic, but it sits right beside the correctly spelled signout_alert. That mismatch makes a search for "signout" miss the builder. The fix is a plain rename to signout_alert_dialog_builder at every use. Being a method-local variable, it cannot be referenced from anywhere else, so no other file depends on it.

I'm not restructuring the builder chain, for example by folding the repeated statements into one fluent call. That would widen a typo fix into a refactor. The same cleanup applies to bad_messsage_id in InviteMoreConnection, which becomes bad_message_id where it is declared, assigned the adult-content string resource and passed to getString. No test needs to change, since behaviour is identical. It is enough that the project still compiles and the sign-out dialog still shows its title, message and both buttons.